Saving custom config parameters to server.xml can fail partway and leave a truncated or broken file. The caller is never told. A failed save should report failure and leave server.xml exactly as it was before, so a bad value cannot corrupt the server's configuration.

Right now `write()` returns void. It copies the config file to a backup, opens a `FileWriter` over the original, runs `store()`, and serializes the document. Any `IOException` is printed and swallowed, and so is one thrown by `fw.close()`. If serialization throws halfway, the original has already been truncated by the `FileWriter`. The caller sees nothing and is left with a damaged server.xml, while the good copy sits in the backup.

I'll make `write()` return a boolean. I'll track a `written` flag that is set only after `serialize` succeeds, and clear it again if close fails. In the finally block, when the write didn't succeed and the backup exists, I delete the original and rename the backup over it. Returning a value, rather than throwing, keeps the existing callers compiling. Those callers still need a look to see whether they should act on the result.

One edge case: if no backup was made, there is nothing to restore. A test should make writing fail with an unencodable value such as a lone surrogate. It should then assert that `write()` returns false and that the file bytes are unchanged.